In the provider offer list, the pickup time and pickup distance labels can go missing on offers that do have those values. This mostly happens after scrolling. Drivers then cannot see how far away or how many minutes away a provider is. Each offer row should show whichever of these labels its own data supplies.

In the view holder's bind logic in ProviderOfferAdapter, minAwayTv and distanceAwayTv get their text when the offer JSON has "pickup_duration" or "pickup_distance". If the key is absent, the label is set to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses item views, so a row that was hidden for one offer stays hidden when it is rebound to an offer that has the value. The text is updated, but the view is still gone.

The fix is to set each label to View.VISIBLE in the branch where it gets text, so every bind sets visibility in both cases. I could reset visibility at the start of bind instead, but setting it right next to the text keeps each branch complete and easy to read. Other views in this bind that are hidden conditionally probably need the same check. A test should bind a row without these keys, then rebind it with them, and assert both labels are visible with the right text.